When the grid spacing decoration is used with a span count of one, it crashes with a division by zero while computing item offsets. This affects both vertical and horizontal grids, with or without an edge spacing. A single-column or single-row grid is a common layout and should lay out normally. Other span counts should keep exactly the offsets they get today.

The offset calculation in SpacingDecoration spreads spacing across spans. For vertical grids it sets outRect.left, and for horizontal grids outRect.top, using `column * something / (mSpanCount - 1)`. With edge spacing, the "something" is `columnWidthPx` minus the edge on both sides, and `mEdgeSpacingPx` is added on top. Without edge spacing it is just `columnWidthPx`. The opposite side is then `columnWidthPx` minus that value. When `mSpanCount` is 1 the divisor is zero, and since this is integer arithmetic it throws ArithmeticException. With one span, `column` can only be 0, so the numerator is zero anyway. Clamping the divisor with `Math.max(1, mSpanCount - 1)` makes the term zero and leaves every span count above one unchanged. With edge spacing the left (or top) offset then becomes just `mEdgeSpacingPx`, and the right (or bottom) offset is `columnWidthPx - mEdgeSpacingPx`.

I prefer this to a separate early-return branch for a single span. It keeps all four formulas in one shape and does not duplicate the edge handling. I apply it to all four divisions so that neither orientation, and neither the edge nor the no-edge case, is missed. I haven't checked how `columnWidthPx` itself is derived for one span; that still needs a look. A test should cover span count one in both orientations, with and without edge spacing, and assert no exception and the expected offsets. It should also cover three spans to confirm the offsets there are unchanged.